When the interest screen re-fetches the user's profile and the server answers with an error, that error response replaces the login response saved on the device. The saved profile should only change when the fetch succeeds, so a failed refresh does not wipe good stored data.

In the PROFILE_INFO_FETCH_REQUEST branch of the web service callback, the fresh LoginResponse is written to LocalStore under ZalmeRioConstants.LOGIN_RESPONSE_KEY before anything looks at its code. The same branch then treats a null code as success. So when the server returns an error, the stored login response gets overwritten with an error object. Any later read of that key probably gets a profile missing the real user data. The comment above the store line even describes this behaviour.

The fix is to wrap the store call in the same success test, a null getCode(), and update the comment to match. Moving the store inside the existing success block below would also work. A separate guard keeps the change small and leaves the assignment to this.response and the existing success and failure handling exactly as they are. A test should feed an error response and check that the previously stored object is unchanged. It should also feed a null-code response and check that it is stored.